The player's background jobs — saving the resume point, marking a title as finished, switching a live source, stopping a watch session and storing favourite keys — are classes with opaque numbered names such as PlayerScreenPlayerContentClosure33x1x1x1. The player screen and its tests are hard to read and review because of this. Each job should carry a name that says what it does, with no change in behaviour.

Right now PlayerContent hands coroutine blocks to Graph.appScope.launch, to launch and to collect by building instances of classes like PlayerScreenPlayerContentClosure14x1x1 and PlayerScreenPlayerContentClosure46x38x1x1. PlayerJobsTest calls the same classes directly with (this) to drive them against a real controller. The names only encode position, and their meaning sits in the comment above each class: "Mark the item as finished", "Save the resume point, then let the state sync run", the source-switching note. I'm renaming each class to match its comment, giving MarkWatchFinished, SaveResumeAndSync, SwitchLiveSource, StopWatchSession, StopWatchIfIdle, StoreFavouriteKeys and CheckTapTogglesOsd. I'm not folding them back into inline lambdas, because the tests depend on invoking them as standalone objects with explicit arguments.

Constructor parameters and bodies stay as they are. The class files get the new names, and every call site in PlayerContent and PlayerJobsTest switches over. The test assertions stay the same: the saved position after seeking to 120_000, the finished flag, and the current source id and URL after a switch. They should pass unchanged, which shows the rename is purely cosmetic. I still need to grep for any other reference to the old names.